In the company name list, un-favouriting a row sometimes removes the wrong favourite. Cancelling sends whichever favourite id the screen received last, not the id of the row being tapped. After favouriting several rows, or after reopening the list, tapping a row's favourite button should cancel that row's own favourite. The same behaviour is wanted in the other name list screens.

Today CompanyNameListActivity keeps one activity-wide `favorites_id`. It is set in `getCollection` from the result of the last add-favourite request, and the click handler on `R.id.ll_layout` sends that value to `getCompanyCancelFavorites` whatever row was clicked. Favouriting row A and then row B, then cancelling A, sends B's id. A row that came back from the server already favourited, with nothing added this session, sends a stale or null id. The bean already has `getFavorites_id()`, so the row itself should be the source of truth. The field's own comment says the list sends the shared value and not the row's id.

I'll remember which row started the add by keeping a reference to that `ListBean` before calling `getCompanyAddFavorites`. When `getCollection` returns, I write the parsed id into that row. Cancel then sends `listBean.getFavorites_id()`. This assumes `collectionBean.getId()` is numeric. If a second add starts before the first returns, the id could land on the wrong row. I accept that for now. `favorites_id` stays assigned, since other code may read it, but probably only here. The classical-poetry and general name lists need the same fix. A test should favourite two rows, then cancel the first, and check that the first row's id is sent.